In the announcements list, a pulse whose created date is present but cannot be read should not break the row. Today that row tries to format a missing date. Instead, the date line should be hidden, as it already is when the created date is absent.

In onBindViewHolder, when a pulse carries a created date, the adapter probably parses it into createdDate above this point. It then always makes tv_createdDate visible and formats createdDate with an MM-dd-yyyy SimpleDateFormat. If parsing fails and createdDate stays null, sdf.format(null) fails and takes the bind down with it. The else branch already hides the line for a null date. So the unreadable case should behave the same way, not show an empty label or a placeholder.

I set the visibility from createdDate being null, and I set the text only when it is non-null. Visibility has to be set in both cases, not just hidden on failure, because rows are recycled: a row that once held an undated pulse must show the line again for a dated one. A test should bind one pulse with an unparseable date string and one with a valid date, ideally through the same reused holder. It should check that the first hides the line without throwing and the second shows the formatted text.